The customer-details fragments, including TrialFragment, are full of explicit casts of the shared mInstance reference to Activity? or Context? before every loading dialog, request, intent, login-expired dialog and user-info reset. The casts are noise, need two extra imports, and can hide a real type mismatch behind an unchecked cast. The fragments should pass mInstance directly and behave exactly as before, with no casts and no leftover imports.

Right now TrialFragment casts mInstance in five places. It uses Context? for the Intent to PropertyPlanActivity, for OkGoRequest.get and for UserInfoUtils.resetUserInfo, and it uses Activity? for ViewUtils.createLoadingDialog and CommonUtil.showDialog. Those casts only make sense if mInstance's declared type is broader than what the callees need. The same pattern appears in TransitRoute, CustomerFragment and ProjectHouseFragment. That suggests the right place to fix it is the type of mInstance in BaseFragment, probably as an Activity reference so it satisfies both the Activity and Context parameters. Keeping the casts is not a good option, and neither is adding per-fragment helper properties. Each of those leaves the unchecked conversion in place and multiplies it across files. I still need to confirm how BaseFragment declares and assigns mInstance, and whether it is nullable, so that these call sites compile without casts.

Once the casts are gone, the android.app.Activity and android.content.Context imports are unused and should be dropped. The android.content.Intent import stays because the click listener still builds an Intent. Behavior must not change. The adapter click should still pass roomId, projectId and id from list[i], refresh should still show the loading dialog before getData, and a "401" code should still show the login-overtime dialog and then reset user info. There is little to unit test. The main check is that the project compiles, and a smoke test should show the loading dialog and the navigation from a list item still work.